In AudioListFragment, the static fields that track audio playback have misleading names. `unusedCounter` actually holds the row that is currently playing, and `initialOffset` holds the row last started, which decides whether a tap stops playback. They should be renamed to say what they hold, so the tap and stop logic can be followed and changed safely.

The adapter's click handler reads and writes both fields. It stores the tapped position in `unusedCounter` before creating the player, and the completion listener sets it back to -10. So it is the position that is playing, not an unused counter. `initialOffset` is set to the position after `start()`. A tap on a row equal to it goes into the stop branch, which then resets it to -10. The fragment's `onCreateView` and the download code also reset it to -10 so that no row matches. I am renaming the two fields to `playingPosition` and `startedPosition`. That keeps behaviour the same: the types, the -10 sentinel and every assignment stay as they are. `unusedIndex` keeps its name because this change does not look at its use.

All uses have to change together: the fragment, the adapter's click handler and completion listener, and the download path, plus the adapter comments that mention `initialOffset`. Completion still leaves `startedPosition` set, so after a clip ends the first tap on that row only stops it. This change keeps that quirk as it is and does not address it. A compile check should catch any reference I miss. A test can confirm that tapping a row, tapping it again, and letting a clip finish still leave both fields at the same values as before.